The recharge records screen shows the wrong data. Its presenter loads through a rent-record model that filters by status and never sends the current page. So users see unrelated records, and paging doesn't work. The screen should list the user's recharge details, page by page.

Right now RechargeRecordPresenter builds a CarRecordModel and calls fetchRentRecords with the model's getPage() value. That method's second argument is a status, though. It calls fetchStatusPage with the uid and that value, and the comment says the current page is not sent. So the page number is read as a status filter, and the request goes to a rent-status endpoint and not to any recharge endpoint. The RechargeRecord beans are being fed from the wrong source.

The fix is not just a different argument. The model itself should become a recharge model. I'll rename CarRecordModel to RechargeRecordModel and replace fetchRentRecords with fetchRechargeRecords(handler, page), which calls personPRechargeDetail with the uid and page. The presenter then creates and casts to the new type. RechargeRecordCallback also casts the model to call addItems, so it has to change too. Any other users of CarRecordModel still need to be checked. A test should confirm that loading sends the current page to the recharge-detail request and that successive loads move through the pages.